The simple map screen no longer fits the place-picking list fragment it embeds. It still calls that fragment's older methods and implements its older selection callback, and its fragment setup uses calls that are unclear and are not the support library's transaction methods. So it does not build against the current fragment or the other screens that share it. The map screen should work with the fragment as it is now. Moving the map should re-centre the nearby list, picking a row should move the selection, and going back to the map centre should clear the list's highlight.

Right now the map-move handler starts a reverse geocode for the new centre and then calls `searchAround(latLng)` on the POI fragment. The activity overrides `onPoiItemSelected` to take the picked `PoiItem`, and it clears the list highlight with `setSelection(-1)` when the user returns to the map centre. The fragment's current surface is different. It has `selectItem(int)`, and `PoiSelectActivity` takes its picks through `PoiSelectFragment.OnPoiSelectedListener.onPoiSelected(PoiItem)`. The old names no longer match, and since the method is marked `@Override`, the stale callback will not compile. The fragment setup chains `.a()`, `.a(...)` and `.b()`. Their meaning is unclear, and they are not the public `FragmentManager` API.

I'll keep the activity's behaviour and rename the calls to match the fragment. The re-centre goes through `setSearchCenter(latLng)`. I still need to check that this method exists in `PoiSelectFragment` and that it triggers a nearby search the way `searchAround` did, rather than only storing the point. Both setup branches become `beginTransaction().add(...).commit()` with the same container ids and tags. The branch that adds both the map and the POI list stays as is, and so does the map-only branch that hides the POI views. `onOtherPermissionsDenied` takes a raw `List`. That probably mirrors how `BaseSimpleActivity` declares it, since an override has to match the base signature, but I need to confirm that. The 65531 request-code check that closes the screen stays unchanged.

An edge case is `selectItem(-1)`. That call forwards straight to `LocationPoiPresenter.isItemSelected(position)`, so I need to check that the presenter treats -1 as "no selection" rather than as an index. A test should check three things. Moving the map re-queries the list around the new centre. A row pick updates `selectedLatLng` through `onPoiSelected`, and a null item is ignored. Resetting to the centre restores the centre address and leaves no row highlighted.